The doc list screen signs up for document-change notifications every time it builds its view. It never signs off. After the screen is destroyed, the shared DocCache still holds its listener, so closed screens keep getting refresh calls and stay in memory. Opening and closing the list should leave the shared listener set the same size as before.

In initView, Note3DocListActivity currently calls DocCache.listeners.add(SyncDocListAction(this)) with a fresh instance each time. Nothing holds that instance, so nothing can remove it later. The activity has no onDestroy cleanup. Each time the list activity is created, one listener that points back at the activity builds up in DocCache.listeners. That listener probably keeps the destroyed activity alive and runs filterDocs-style refreshes against a dead screen. The same pattern appears in NoteSticky3Fragment with FontSizeUpdater, and that fragment is fixed alongside this.

My fix is to keep the listener in a private val field, syncDocList, built once per activity. initView registers that field, and onDestroy removes that same instance after super.onDestroy(). Removal relies on equals, so I avoid building a second SyncDocListAction at teardown. Whether SyncDocListAction defines equals is something I would still need to check. Holding the field sidesteps the question anyway.

One edge case is that onDestroy runs even if the activity dies before initView has registered anything. Removing a listener that was never added should be harmless for an ordinary collection, but that still needs a look at DocCache.listeners' type. A test should record DocCache.listeners.size, then build Note3DocListActivity with setup() and destroy() it, and check that the size comes back unchanged.